The shared screen helper that dialogs use for metrics, colours and view builders now has a new, consistent set of member names. The profile-locked dialog still refers to the old ones for its text colour, text size, margins, button row and click listener, so it no longer fits the rest of the dialogs. It should build against the current helper and look like its siblings, such as the workout-complete and privacy dialogs. The demo and purchase buttons must still respond as they do now.

ProfileLockedLayout builds a centred title in the regular Roboto face. It places a button row below the title by the title's generated id, then adds a demo button and a purchase button. Each button gets a listener that takes the layout and an index, 0 for demo. Styling comes from Screen's old dialogTextColor, textSize and margin, and the row from Screen.buttonRow. In the current Screen class the matching members are textColor, subTitleTextSize, padding and createButtonRow. Other dialogs already use these, so this dialog has to move to them too.

I'll switch the title to Screen.textColor and Screen.subTitleTextSize, and set its left, top and right margins from Screen.padding with no bottom margin, as now. The row comes from Screen.createButtonRow, still given the title's id, which is why the id is generated first. For the clicks I'll use a generic ClickHandler that takes the layout and the index, instead of the dialog-specific ProfileLockedClickListener. That handler can't reach the dialog through the inner class's implicit outer reference, so I'll add a public owner field pointing at ProfileLockedDialog.this. This matches how WorkoutCompleteDialog now exposes its dialog field publicly. The index stays 0 for demo and 1 for purchase.

The purchase button's listener and any code that reads the layout probably need the same treatment, and I still need to check how ClickHandler dispatches on the index. The new sizes and paddings may not match the old values, so the title may render a little differently. A test should build the dialog and confirm three things: the title sits above the row, clicking demo reaches the handler with index 0 and purchase with 1, and owner resolves to the enclosing dialog.